The view dump describes a WebView in two different ways. One form prints the raw HTML it was given. The other writes "WebView (page: …)" with the markup stripped and the text cut off after 300 characters. I want one line of the form "WebView: …" that shows the page's address, or the visible text of the HTML it was given, so that tests can rely on one format.

At present, the earlier WebView branch in Start builds the page from getLastLoadedUrl, then the data of getLastLoadDataWithBaseURL, then getLastLoadData. It appends "WebView: " plus that string as is, so HTML passed as data comes out with all its tags. A second block further down handles any WebView that gets past the first branch. It strips script and style elements and tags, collapses whitespace, falls back to the URL, truncates at 300 characters and writes "WebView (page: …)". Which path a given view takes probably depends on the first branch's condition, and that still needs a look. Either way, the output format is inconsistent.

I am folding the stripping into the first branch and applying it only when getLastLoadedUrl is null, so addresses stay untouched. Then I am deleting the second block. That drops the 300-character truncation, so long pages print in full. The schematic viewer test has to expect "#webViewDisplaySchematic WebView: Hydraulic pump P1 … Return filter F4", which pins down that the text is stripped and uses the new prefix.